In OnBoardFragment, the guest registration and response parsing code copy Kotlin objects into local variables before using them. CustomerTask goes into one and BaseApiResponse.CREATOR into another. These aliases add nothing and make the code read as if new instances were made. The calls should be made directly, with no change in behaviour.

In registerGuest, the code assigns CustomerTask to a local named customerTask and calls registerGuest(requireActivity()) on it. In parseResponse, it assigns BaseApiResponse.CREATOR to baseApiResponse and then calls getResponseObject with CustomerModel::class.java and the "customer" object from the JSON. Both locals point at a single object or companion instance. They create nothing new, so they only add noise and suggest something is being constructed.

I'll call CustomerTask.registerGuest(...) and BaseApiResponse.CREATOR.getResponseObject(...) directly. The arguments, the observable!! chain, the observer lambda, and the surrounding handling all stay the same. The non-null assertion on observable behaves as before. Because only local aliases go away, nothing outside this file needs to change. No new test is really needed. At most, an existing onboarding test should still show guest registration producing the same parsed CustomerModel.